On the security center screen, tapping the phone row or the change-password row before the account data has loaded from the server crashes the app. Until the account arrives, those taps should do nothing, so a slow or failed load no longer takes the app down.

In SecurityCenterActivity, the click listeners on rl and tv_sex read the account field `data` straight away. The rl listener calls data.getMobile() to decide whether to open CheckFirstActivity for changing the phone number. The tv_sex listener checks getMobile() and getPassword() to pick a screen or show the "请先绑定手机号" toast. `data` is probably filled only when the presenter's response comes back. Until then it is null, and either tap throws a NullPointerException. I add an early return when data is null in both listeners. With no account there is no right answer to whether the user has a phone or password, so doing nothing fits better than guessing a screen or toasting.

PersonalActivity has the same risk on the name row. There the rename screen still makes sense without data, so it passes null as the "changename" extra instead of returning. For the test, I stop the server, set up a fresh SecurityCenterActivity, click both rows, and assert that no activity was started.